Across the widget configuration code and the shared-preferences helper, preference files are opened with a bare numeric mode of 0. Readers must know that 0 means private mode. The mode should be stated explicitly and consistently everywhere these preferences are opened, so the intent is obvious and nobody has to explain the number in a comment.

Today DiaperConfigViewModel.onSave opens DiaperWidgetConfigureActivity.PREFS_NAME with mode 0 before writing the child ID under the prefix plus the widget ID. The same literal appears in the load and delete helpers of every widget configure activity, in the sleep and breastfeeding view models, in the overview widget's child and section preferences, and in SharedPrefHelper. SharedPrefHelper even needs a comment to say that mode 0 is Context.MODE_PRIVATE. Because MODE_PRIVATE is 0, passing the named constant changes nothing at runtime. The same files open with the same mode, and existing widget settings stay readable. That is the reason to do it as a pure rename rather than touch the key scheme or helper structure.

Every call site has to change together. Otherwise the literal keeps reappearing, so I also drop the now-redundant remark in SharedPrefHelper. Where a file does not yet import android.content.Context, such as BreastfeedingConfigViewModel, I add the import. DiaperConfigViewModel already uses Context, so it needs no import. A test only needs to confirm that a saved child ID round-trips through loadChildPref and is cleared by deletePrefs, returning -1.